Comments and annotations in the dispatch and asset/task code still talk about casts that the code no longer performs. Examples are an unchecked cast to a BehaviorProcessor of Any and listener or component casts that "throw", plus imports that nothing uses. These notes mislead readers and should be brought in line with the code as it is now.

In DispatchConsumer, the cache-clear branch first sets the display mode on the source transformer. It then emits CacheCleared through the processor on the PageController's stateBus. The comment there says a cast to BehaviorProcessor<Any> lets any event type be pushed, and the call carries @Suppress("UNCHECKED_CAST"). But the expression only casts locationId to PageController and calls onNext directly, and that cast is checked, not unchecked. So the suppression covers nothing, and the BehaviorProcessor import is probably only kept for that stale note. The compile should confirm that the processor's declared type accepts CacheCleared without a cast.

I keep the part of the comment that matters: the display mode is set before CacheCleared goes out, so anything reacting sees the new mode. I drop the cast wording, the annotation and the unused import. The same drift exists elsewhere, so I also remove the unused AssetListItemClickListener and StorageComponentImpl imports. The StorageComponentImpl cast comments move to say the AppAccess accessors throw, and the listener cast comments go. There is no behaviour change, so a clean, warning-free build is the main check. Any existing test of the ordering of display mode and CacheCleared should still pass.